Reopening a window that is already open, but with a different page URL, does not load the new page. The old page stays on screen. Opening a single-top window that is already on top also misbehaves: it should reuse the existing window without stacking a duplicate. Window navigation needs to respect the requested page and launch mode so apps behave predictably. Tests should cover both cases.

In the branch of MDFragmentManager that reuses an existing window, the code reloads the main webview only when `param.reload` is set or when the current URL already equals `param.realUrl`. The comparison is inverted, so a different page is never loaded. `realUrl` may also not be filled in on this path. I resolve it from `param.url` with `MDWebPathUtil.getUrlNativePath` and load when the URLs differ. In the SINGLETOP case, the result of `handleNewBundle(func)` is thrown away and the method falls through to `return false`. It should return that result instead. I would rather fix the return than add another check, because `handleNewBundle` already decides what happens. I haven't checked what it returns, so that still needs a look. Nearby, the code that dispatches to frames passes the main webview instead of each frame's webview, which needs correcting too. In `popTo`-style cleanup, `findWindowFragment` can return null, so I guard `handleViewDisapper`.

The tests should pin down two things. Dispatching STANDARD for "win2" with `other.html` should make the webview's last loaded URL `file:///android_asset/widget/other.html`. Dispatching SINGLETOP for the top "win3" should leave the window count unchanged and `windowNames` as root, win2, win3. Both tests need to wait out any transaction throttle and then idle the main looper.